In MultiTaskRunnable, the intent-sender failure path dispatches its result code as a bare literal 0, which hides what it means. The result code should be written as the Android cancelled-result constant so readers see it reports a cancelled request. Behaviour must stay exactly the same.

In case 5 of the switch in MultiTaskRunnable, an IntentSender.SendIntentException is wrapped in an Intent. That Intent gets the INTENT_SENDER_REQUEST action and carries the exception as the SEND_INTENT_EXCEPTION extra. It is then handed to ActivityResultRegistry.dispatchResult with the literal 0 as the result code. That 0 means "cancelled", but a reader has to know the Android convention to see it. I want the code to say so directly, so I'll use Activity.RESULT_CANCELED. That needs an import of android.app.Activity next to the other android.app imports.

Activity.RESULT_CANCELED is 0, so the value passed does not change and neither does behaviour. I'm not defining a local constant, because the platform already supplies the named value and using it keeps us aligned with how result codes are read elsewhere. The other cases in the switch probably deserve the same check for bare numbers, but I'm leaving them alone. A test should show that a SendIntentException still reaches the registry's callback with a cancelled result code and the exception extra.